Serializing a category detail goes wrong for the integer fields parentId, galleryCount, childCount and downloadableCount. The decision on whether to write a default value for each of these fields asks about the wrong element: it uses the field's current value as the element index. So the answer depends on what the data happens to hold, and can even point at an unrelated element or an index that does not exist. Each of these fields should be judged by its own element, the same way the other fields are.

In the write-self routine for CategoryDetailDto, each element is emitted only if shouldEncodeElementDefault returns true for its descriptor index, or if the value differs from its default. For cover, description, updatedAt, downloadPrice and download, the check passes the literal index (3, 6, 8, 10, 12) that matches the encode call right below it. For parentId, galleryCount, childCount and downloadableCount, the check passes the field value itself, while the encode call that follows uses 4, 5, 9 and 11. That is the bug. When the value is zero, the check asks about element 0, not the field's own element. Any other value makes it ask about whatever element that number names. A large or negative id could hit an index outside the descriptor, and that probably throws.

The fix is to pass the same constant index that each encode call already uses. I won't refactor the routine or compute indices from the descriptor by name. The neighbouring fields already follow the literal-index pattern, so matching it keeps the change small and consistent. The value comparisons (!= 0) and the encodeIntElement calls stay the same. The -0.0/NaN note on downloadPrice concerns a separate, correctly indexed check, and I'm not touching it.

A test should pin down several things. With a format that does not encode defaults, a DTO with all four integers at 0 should omit those keys, and non-zero values should appear. With a format that does encode defaults, all four keys should appear even when they are 0. A case with large or negative parentId and childCount values should serialize without errors and round-trip to an equal object.